Deleting selected videos removes each file's media store entry even when the file could not be deleted. The item then disappears from the library while it still exists on disk. A failed delete should keep its entry and its row, and the user should be told it failed.

Today the loop over AppState.selectedItems calls file.delete() and ignores the result, then always calls MainActivity.removeFromMediaStore. If the delete fails, for example because of a permission or a locked file, the media index loses a file that is still there. I want to branch on the return value. On success the media store removal goes ahead as before. On failure I show a "Delete failed" toast and take the item out of the selection, so the code that runs after the loop probably leaves its list row in place. I still need to check that.

Removing from a list while walking it by index needs the decrement (remove(i--)) so the next element is not skipped. The directory branch that follows still checks file.isDirectory() on the same file, so it keeps running after a failure. A test should fail a delete, then check that the entry and row stay and that only the files actually deleted are dropped.